The snapshot callback used when a user finishes drawing a land polygon on the map is hard to read and maintain. Its reference back to the click listener has an unclear name that gives no hint of what it holds, and the snapshot parameter's name reads as a numbered copy of the `snapshot` field. Every access to the fragment's polygon data goes through that unclear name. I want these names to say what they are, so the class is easier to review, while saving or editing a polygon behaves exactly as it does now.

This class implements `GoogleMap.SnapshotReadyCallback`. When the map snapshot is ready, it stores the bitmap, builds comma-joined latitude and longitude strings from `fragment.polygonPoints`, and then does one of two things. For a new entry it inserts into a set of parallel lists at `polygonCount` and increments the count. For an edit it overwrites the entries at the parsed `mEdit_List_Item_Position`. Afterwards it shows the list layout, resets `polygonClosed`, removes the map fragment and dismisses the dialog. The listener's fragment and dialog are reached through a single final field that holds the `FinishMapClickListener` passed to the constructor.

The problem is only the names. That field is called `this$1`, which is unclear and says nothing about what it holds. Lines such as `this.this$1.fragment.landIds.add(this.this$1.fragment.polygonCount, "")` are hard to scan. The callback parameter `snapshot1` sits right beside a field named `snapshot`, and the first thing the method does is `snapshot = snapshot1`. That reads as though two snapshots are involved when there is only one bitmap.

I'll rename the field to `clickListener`, which matches the constructor parameter that already carries that name. I'll rename the parameter to `bitmap`, because that is its type and it no longer collides visually with the field. I considered pulling `clickListener.fragment` into a local variable, or caching `Integer.parseInt(mEdit_List_Item_Position)` once, since the code repeats both many times. I'm leaving both out on purpose. Caching the parsed index would not change when a `NumberFormatException` is thrown relative to the first `set` on `mBooleanList`, since the first `parseInt` already runs before that `set`, but it would still rewrite those statements. A plain rename keeps every statement, its order and its exception points exactly as they are, which is what this change should guarantee.

There are two places to be careful. In the constructor the parameter now has the same name as the field, so the assignment must stay `this.clickListener = clickListener` with the explicit `this`. Otherwise it would be a self-assignment and the final field would not compile. In the method, `snapshot` must still refer to the field, and the right-hand side becomes `bitmap`. Every later use of `snapshot` in the `mCapturedBitmapList` add and set calls keeps pointing at the field, so nothing changes there. The reads of `dialog` and `fragment` through the listener stay the same apart from the prefix.

The field is package-private, not private. So before renaming I still need to search the package for any other class that reads `this$1` on a `FinishMapSnapshotCallback`. Any such reference would need the same rename, or the build will fail. I expect there is none, but I'll check. The static members on `LandHoldingDetailsFpoFarmerFragment` and the listener's own fields keep their names, so nothing else should need to change.

A test should pin down that behaviour is identical. In the add branch, every parallel list except `mBooleanList`, which appends, gains one element at the old `polygonCount`, the id lists get empty strings, and the count goes up by one. In the edit branch, the entry at the edited index is replaced, the selected land and land-holding ids are kept, and `farmerIds` is cleared. The latitude and longitude strings keep their trailing comma, `polygonClosed` ends up false, and the dialog is dismissed. An empty polygon should still give empty coordinate strings.